In the gravity update handler, the variables holding the position and state of the block directly under the checked block are called `airepos` and `airState`. They hold whatever block is below, which need not be air, so the names mislead readers. They should be renamed to say plainly that they describe the block below.

The handler first checks that the block at the current position is not air, a bush, bedrock, soul sand or a piston head. It then builds a position at x, max(y - 1, 0), z and reads the block state there. That state can be any block. The code only afterwards tests whether it is an AirBlock or a BushBlock. Calling it `airepos`/`airState` assumes the answer before the check runs, and the spelling "aire" is inconsistent too. I'm renaming the pair to `belowPos` and `belowState`, which describe where the block is and not what we hope it is.

This is a pure rename, so the behaviour stays the same. The clamp to 0, the AirBlock/BushBlock condition and the neighbour-support counting that follows are all untouched. The names look local to this block, but I should search the rest of the method for any later use of the old names so none is left dangling. A compile is the real check here. Any existing gravity behaviour test should pass unchanged.